In NewTripActivity, some callback parameters have cryptic names: the RxJava onNext parameter is called vl, and the activity-result callback parameter is called o. This makes the response handling harder to read and review. Give both descriptive names that say what they hold, with no change in behaviour. This is part of a wider readability cleanup across the app.

Today, onNext receives the server response as a SparseArray<String> named vl and reads Status, ResponseMessage and mySeqNo from slots 0, 1 and 2 through Utils.Number_Map_String. The launchActivity callback receives an ActivityResult named o and checks o.getResultCode() against RESULT_OK before reading o.getData(). Neither name tells a reader what the value is, so I am renaming both to result. Each is the outcome of an operation, one a server call and one a launched activity, so that one word fits both. A more specific name like response would suit only the first. The names are scoped to their own callbacks, so using the same name twice causes no clash.

This is a pure rename, so every use inside each method body has to change with it: the three Number_Map_String calls and the two ActivityResult accessors. I also need to check that no local or field named result is shadowed inside those bodies. Nothing observable changes, so no new test is needed. A compile and the existing flows cover it, with the session rebuild and the RESULT_OK branch behaving as before.